The hot post list and the follow list tag the post detail screens they open with bare "from" numbers, and they check those same numbers when results come back. The values should live in one agreed place so each list's source tag and its return check cannot drift apart.

Right now IxnedexHotPostFragment puts 1606 into the intent's "from" extra when it starts the detail screen for result. In its CARD_COLLECT handling it only writes a returned CardItem back into postdata when getFrom() equals 1606. IxnedexFollowFragment does the same with 1607. Each number is written twice per fragment, and probably once more wherever the detail side echoes it back. Nothing ties these copies together, so a typo or a later renumbering would silently stop results from being written back.

I'll use named constants on PostDetailNormalActivity, sFromIxnedexHotPostFragment and sFromIxnedexFollowFragment, and reference them from both the send and the compare sites. The values must stay 1606 and 1607 so behavior doesn't change. I still need to check the detail activity and any other senders for remaining literals, and I should probably update the comment that still mentions 1606. A test should confirm that an item returned with the hot-post tag updates postdata and one with the follow tag does not.